Copying a table into SQLite and back loses rows whenever the table's IDs have gaps. If a row has been deleted, the highest ID is larger than the row count, and rows near the top are never copied. The copy should bring over every row that exists, whatever gaps there are in the IDs, and the test should cover a table with such a gap.

Right now moveData and xData in CopyPEASx take COUNT(*) as the upper bound for ID. They then fetch one row per ID, from 1 up to that bound. With a gap, the loop stops too early. Take three live rows with IDs 1, 3 and 4: the count is 3, so ID 4 is never read. Both directions have the same fault. The fix is to use MAX(ID) as the bound, so the walk reaches the top row, and missing IDs along the way are simply skipped. I keep the row-by-row walk rather than switching to a single bulk select, because that is how the class is built and this is the smallest change that fixes the bound. The doc comments that describe the count-as-max walk need updating too. Separately, DbUpdater now reports failures differently, which also affects its own test.

In the copy test I want a real gap, not IDs assigned by hand. I insert a throwaway 'GONE' row second and then delete it, so the three live rows probably get IDs 1, 3 and 4. That depends on the identity column starting at 1, which the existing assertions already assume. After moveData, the checks are: the row count is still 3, SUM(LONGDATE) over IDs 1, 3 and 4 is 60, which proves the row at the top ID arrived, and there are still two 'SALE' rows. The rest of the test already copies back into a fresh database, so it exercises xData over the same gap.